The item list adapter does not line up with its base class: the base adapter is typed to its own view holder, but the item adapter still overrides the bind and create methods with the raw RecyclerView holder type. Lists should compile and show their rows again.

BaseListAdapter extends RecyclerView.Adapter typed on its own BaseViewHolder. ItemListAdapter still declares onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. It then casts the holder to BaseViewHolder before calling bindItem. With the generic parameter fixed, onBindViewHolder no longer matches the method being overridden, and onCreateViewHolder's return type no longer fits the one it overrides, so neither override compiles. I could make the base adapter raw or untyped again, but the rest of the base package is moving to typed ViewDataBinding and BaseViewHolder. The narrow fix is to give both overrides the BaseViewHolder type and drop the cast. That is fine here because createItemHolder already produces the holder that onCreateViewHolder returns.

This probably touches other adapters that extend BaseListAdapter, and they may need the same signature change, so they still need a look. A test should pin down two things. First, a screen using ItemListAdapter, such as the playlist fragment, inflates rows through the data binding. Second, its RecyclerView has children once data arrives.